The start-to-home test proves that after login the home screen shows the location, rank and driver number. It does not check the dialog that comes up on reaching home, which shows a document name and how long remains before it is due. A regression there would go unnoticed. The test should check that this dialog shows the right document and time left.

The test that walks from login to home waits until R.id.loctext reads "Northside", then asserts rank_sp is "1" and DriverNotext is "34". It stops there, so the dialog opened on arriving home is never checked. From the fixture data, that dialog should name "Badge" as the item and "5 days" as the time left. I want to pin both values down, because this is where date arithmetic or field mapping would quietly break.

The file already uses ShadowAlertDialog, but this dialog is probably a custom Dialog built from its own layout rather than an AlertDialog. So I'll fetch it with ShadowDialog.getLatestDialog() and read TextViews R.id.text1 and R.id.text4 from it, which needs imports for android.app.Dialog and ShadowDialog. These checks go right after the existing home assertions, once the screen has settled, so the dialog is already shown. If another dialog is opened later, getLatestDialog would return that one instead. That still needs a look before I rely on this.